The JS bridge class that connects the web page to the native comment input holds its emoji/input fragment in a field named `emotionFragment2`. The "2" suffix is misleading. There is only one fragment, passed in through the constructor, and nothing about the name tells a reader what distinguishes it. Anyone reading the keyboard, input-panel, hint and thumb-up handlers has to stop and wonder whether a second fragment exists somewhere. Please give the field a plain name that matches what it holds. The class's behaviour must not change.

The class extends JsBridge and keeps one private EmotionMainFragment, assigned in the constructor from the `fragment` parameter. Every bridge method reaches the native input through that field. openNotification attaches the keyboard and focus listeners to it. The enable and disable handlers fetch getInputView and toggle setEnabled. getInput reads the EditText text on the calling thread. showKeyboard and hideKeyboard call hideEmotionPanel before showing or hiding the soft input. hideInputPanel and showInputPanel flip the fragment view's visibility when getView is non-null. setInputText, setInputHint and the thumb-up setter (setThumnupDo and setThumnupUndo) also go through it. All of these use the name `emotionFragment2`.

The only problem is the name. The suffix implies a sibling field or an earlier version that no longer exists in this class, and why it is there is unclear. I want the field called `emotionFragment`, which matches the type and the single role it plays. I'll check that no other field or local in the class already uses `emotionFragment`, so the rename doesn't shadow or collide with anything.

I could leave the field alone and add a comment, or use the constructor parameter's name, `fragment`. A comment doesn't remove the confusion at each use site. `fragment` is too generic in a class that also deals with a WebView and a context. A straight rename to `emotionFragment` is the smallest change that fixes readability. It is private, so no other file can refer to it, and the constructor signature stays exactly as it is.

Every reference has to change together, or the class won't compile. That covers the declaration, the constructor assignment, the two listener calls in openNotification, and the uses in the enable and disable runnables, getInput, showKeyboard, hideKeyboard, hideInputPanel, showInputPanel, setInputText, setInputHint and the thumb-up runnable. The compiler catches any I miss, so a leftover reference can't slip through silently. Subclasses can't see a private field, so nothing outside needs touching, though a quick search for the old name across the project costs nothing.

Behaviour stays exactly as it is, including the quirks I'm not touching here. getInput still runs off the handler. showKeyboard and hideKeyboard still assume getInputView returns non-null. The thumb-up setter still treats only 1 as liked. The focus-change listener is still empty. This rename is not the place to change any of that, and mixing fixes into a rename would make it harder to review.

A test doesn't need to check anything new. Building the project proves every reference was updated. If there are existing tests that drive the bridge with a mocked EmotionMainFragment, they should pass unchanged. That means showKeyboard still calls hideEmotionPanel before showSoftInput, the input panel visibility still toggles only when getView is non-null, and setInputHint still forwards the hint.